Saving a profile does not handle previously saved preview entries properly. A saved preview of a required document (passport, medical certificate, vaccination certificate, species dispensation) should count toward that requirement, but the check does not seem to recognise them, so users may be asked to fill rows they already have. Education previews should be saved only as education, not also as generic document details. After saving outside tab mode, the CV preview should open as it does elsewhere in the app. Saved details should also record the entry's correct document category.

Right now the listener reads the category of each Preview.PreviewEntry through getType(). It uses that to bump the required-document counters for values 4, 1, 3 and 0, to decide that 6 is an education entry, and to set the type on the DBDetails it builds. The Preview view holder now takes its position from getPosition2() in bind, so that is the field that carries the entry's category. getType() probably means something else, so the counters, the education check and the stored detail type all read the wrong value. I'll switch every one of these reads to getPosition2() so that counting, routing and persistence all use one source.

There is a second problem in the save loop. It calls saveDetails on every PreviewEntry, while a later loop calls saveEducation on entries whose category is 6. An education entry therefore gets written twice, once as a DBDetails record. I'll make the details loop skip entries whose getPosition2() is 6, so each entry lands in exactly one table. I'm not changing the numeric codes, only where they are read from. The navigation call that opens CvPreviewFragment uses a method named d on EventBus.getDefault(), which is unclear. I'll use post, the same call the sea services adapter and the CV preview fragment use to push a TabFragment.TabSpec.

Tests should check three things. First, a saved preview with category 1 satisfies the passport requirement without a form row, and likewise for 4, 3 and 0. Second, a category-6 entry produces an education record and no DBDetails record. Third, a detail saved from a preview stores its getPosition2() value as its type. If I can drive the event bus in a test, it is also worth checking that a non-tab save posts a TabSpec with CvPreviewFragment.TAG.